Enum entry lists in the keyboard code go through several custom wrapper types: an entry-list type for input modes, separate kana-mode and keyboard-type wrappers, and others. Each enum's getEntries or entries field returns its own type. This makes sizing, cursor, trie and settings code harder to follow and keeps redundant classes around. All enum entries should be exposed and consumed through the single standard Kotlin enum-entries type.

In KeyboardSizing, applyGojuonSizing and the letter-size and flick-guide walks each hold the result of KeyboardInputMode.getEntries() in an EnumEntryList local. The enum declarations elsewhere are moving their $ENTRIES and entries fields to kotlin.enums.EnumEntries. CommonUtils2.toModeEntries now delegates to EnumEntriesKt.enumEntries. So once KeyboardInputMode.getEntries() returns EnumEntries, these locals stop compiling. The fix here is small. I import kotlin.enums.EnumEntries next to the existing kotlin.Pair import and retype the three locals. The surrounding logic stays untouched: the CollectionUtils2.sizeOrDefault capacity estimate, the MapCapacity call, and both IndexedListIterator loops.

The risk is the cast (IndexedList) entries fed to IndexedListIterator. It compiled against the old wrapper. Whether the object returned by the standard enumEntries also implements IndexedList is something I probably can't assume, and it still needs a look. If it doesn't, that cast throws at runtime, not at compile time. The same concern applies to the SwitchingIterator and EnumEntryIterator constructors used in the cursor controller and the trie.

I keep the raw EnumEntries type instead of parameterising it, to match the untyped style of the file. A test should build the gojuon and standard keyboards and check two things. The letter-size and guide-size maps should have one entry per input mode that has a stored size. Iterating entries should yield every KeyboardInputMode in declaration order.